HeadlineItemController no longer compiles. DetailParams.News has renamed its constructor parameters, and the analytics properties conversion is now called as a plain function that takes the props, not as an extension. The controller needs to follow both changes so the poll's related-article navigation and its analytics event keep working.

Today buildNewsParams builds DetailParams.News with the named arguments sourceScreenPosition, sourceUrl, screenPathInfo and contentStatus. The poll analytics path calls analyticsProps.toEventProperties() as an extension. Both have changed elsewhere. The News constructor now takes position, source, path and cs. The conversion is now toEventProperties(analyticsProps). So the controller has to catch up. I keep the same values: position 0, the SourceUrl.News made from related.id, detailUrl and path, related.path for the path, and ContentStatus.Default. headline, pubInfo, launchSourceType and grxPageSource stay as they are. This is a rename, not a change in behaviour, so I don't reorder or restructure anything.

I should look for other callers of DetailParams.News and of the old extension, because they probably break the same way. A test should check that the related-article click produces News params with position 0 and the related article's id, url and path. It should also check that the poll event still goes out with Analytics.Type.POLL.